PlaybackMenuBase refers to menus by upper-case names on MenuIds, such as MenuIds.RESUME_MENU and MenuIds.SLIDER, but MenuIds has no fields by those names. The playback menus therefore cannot compile or find their screens. Those names should resolve to the existing menu ids.

MenuIds keeps each menu id as a camel-case static String, for example firstTierMenuId, resumeMenuId, sliderId and worldMapMenuId. PlaybackMenuBase looks menus up through constants like MenuIds.RESUME_MENU and MenuIds.SLIDER when it calls EventDispatcher2's open, close and getPresentation. Those names do not exist on MenuIds, so the references break. I could rename every call site to the camel-case fields instead. Other code probably still uses the current names, though, so I would rather add upper-case aliases that point at the same strings. That way both spellings stay valid and no id value changes.

Each alias has to be declared after the field it copies, because static initializers run in textual order. Otherwise the simple-name reference would be an illegal forward reference and would not compile. HDR_DISCLAIMER and BOOKMARKS have no existing id to copy, so they need their own literal strings. Those strings should probably match whatever MenuRegistry registers, and I still need to check that. Since the fields are non-final, the aliases copy values and will not follow later reassignments of the original fields. A test should check that each alias equals its source id and that EventDispatcher2 can open RESUME_MENU and SLIDER by these names.